The journal entry list sometimes shows "no entries" for a user who has journal entries, or shows a stale list. Whether it is right depends on how fast the database query answers. The screen should decide between the list and the empty message only after the query's first results have arrived, so it is correct every time.

Right now the fragment starts a coroutine in its own IO scope, waits a fixed 100 ms, then switches to Main. There it reads whatever `journals` holds, hides the RecyclerView if it is empty, and otherwise builds the list. That delay is a guess. If the Realm query has not emitted within it, `journals` is still empty and the empty state sticks, because later flow emissions neither rebuild the adapter nor toggle the empty text. A longer delay only moves the race.

So instead of sleeping, I will suspend on `journalsFlow.first()` and copy its `list` into a fresh ArrayList assigned to `journals` before the Main block. This ties display to the actual first result. I am keeping the behaviour where later emissions are ignored, so beyond that line only the update comment and the imports change: drop `delay` and `TimeUnit`, add `flow.first`. The job still runs outside the fragment lifecycle, so onDetach does not cancel it. That leak risk is left as it is. A test should seed entries and assert the list shows them rather than the empty text, and with no entries assert the empty state.